The J26 fast-order test is unreliable. After login, it buys and then sells one lot from the fast-order window at the opposite price. It then waits for a position to appear and later disappear. An order at the opposite price can sit unfilled when the book moves, so the test can time out for reasons that have nothing to do with the window. The test should prove what the window is responsible for: a confirmed tap sends the right order (contract, side, one lot, limit at the price shown) and the server accepts it, and the window stays open afterwards.

Today the test taps ll_buy, confirms, waits up to 10 seconds for getChicangInfoMap() to hold an entry for the contract, and then asserts that its buyHoldNumber is "1". It taps ll_sale, confirms, and waits for that entry to go away. Both waits depend on the orders actually filling. A limit at the opposite price only fills if the book has not moved away by the time it arrives. When it rests instead, no position appears, and the test fails even though the window did its job.

I'll change what is observed from positions to orders. The feed's getWeituoInfoList() lists the orders the trading server has accepted. The buy step should look for an entry whose code matches, with buySale "1", priceType "1" for a limit, orderNumber "1", and orderPrice equal to the price the window offered. The sell step is the same with buySale "2". This pins down the window's real behaviour: side, quantity, order type and the opposite price. It no longer depends on market movement. I'll put the matching in a small private static helper taking the list, code, side and price, so both steps use identical criteria.

The price needs care. I must read tv_buyprice before tapping buy and tv_saleprice before tapping sell, because those labels keep updating and a later read may not match what was sent. The displayed text and the order's orderPrice may be formatted differently, for example in trailing zeros. So I'll compare them as parsed doubles instead of strings. An exact double comparison should be fine because both values come from the same quoted price. The list could also hold earlier orders, but requiring every field to match keeps false positives unlikely within one test.

The assertions that the window is still shown after each order stay, and the Javadoc should say the orders are taken by the server rather than filled. The imports for OrderResponseInfo and java.util.List need adding.